Expired-conversation cleanup in ConversationCache ignores its "days" argument as a span of days: deleteExpired(days) compares timestamps against the current time minus a raw day count, so almost nothing is treated as recent and conversations are dropped far too eagerly. Cleanup should remove only conversations older than the given number of days. Callers also need a way to get the conversation list as ImConversation objects, not storage entities.

Right now deleteExpired subtracts `days` directly from System.currentTimeMillis(). LastUpdateMessage and LastUpdateTime are probably millisecond epoch times, so the cutoff lands only a few milliseconds in the past. Both the query that collects conversation ids and the bulk delete use that cutoff, so nearly every conversation counts as expired. I will convert days to milliseconds in both places. I will write the factor as `days * 24L * 60 * 60 * 1000`. The long literal keeps the multiplication from overflowing int, which it otherwise would for 25 or more days. MessageCache.deleteExpired also receives `days`, and it probably has the same unit mistake. I need to look at it.

I also need a list of ImConversation objects. listConversations already applies the sticky-top-first ordering, the rich filter and the seq paging. So queryConversations(seq, onlyRich) will just map each ConversationPO through ImConversation.fromPO, with no query logic of its own. A test should check that queryConversations keeps the same order as listConversations. Another test should check that a conversation updated a day ago survives deleteExpired with a larger day count, and that one older than the limit is removed.